On the eligibility screen, if validation passes but no profile is loaded, tapping continue crashes the app, because it tries to write date of birth and citizenship status onto a missing profile. It should skip the save instead of crashing, while the citizenship and age checks still run first.

In onValidationSucceeded the checks run in a fixed order. If the selected citizenship equals NOT_ELIGIBLE_WORKER's display string, the error dialog is shown. If the age worked out from dateOfBirth is under the minimum or over 100, the field gets an error and takes focus. Otherwise the final else branch calls profile.setDateOfBirth and profile.setCitizenshipStatus without checking anything. When profile is null, probably because it has not been loaded or the fragment was rebuilt without it, this throws a NullPointerException.

The smallest fix is to change that final else into else if (profile != null). The validation branches stay in their current order, so a user with a null profile still sees the citizenship and age errors, and only the save is skipped. I am not adding user-facing feedback when nothing is saved, but that may be worth a follow-up. I will update the comment so it says a stored profile is also needed. A test should check that when profile is null and every check passes, no exception is thrown and no save happens, and that with a non-null profile the server-timezone date of birth and the citizenship status are still written.